On the private chat settings screen, the "do not disturb" and "pin to top" checkboxes currently behave as though every change succeeds. When RongIM rejects the change, the box still shows what the user tapped, and the status-change broadcast has already gone out, so the message list refreshes against a state that was never saved. Opening the screen also looks like a user toggle: loading the saved state fires the toggle logic, which logs click events and sends requests again. Wanted: the boxes reflect what RongIM actually holds, the broadcast fires only after a successful save, and loading the screen counts as no user action.

Right now setListener attaches an OnCheckedChangeListener to mCbNoBother and mCbMakeTopped. Each listener logs a QdStatistics event, calls RongIM (setConversationNotificationStatus or setConversationToTop) with a callback whose onSuccess and onError are both empty, and then calls sendBroadcastUpdateMessageList without waiting for the callback. So the broadcast goes out before RongIM answers, and a failure is ignored. The checkbox keeps the user's value either way.

There is a second problem in the initial load. The onSuccess handlers that fetch the notification status and the conversation call setChecked directly. The existing comment notes that setChecked triggers the listener only when the value actually changes. Because the boxes start unchecked, any conversation that is already muted or pinned fires the listener on load. That logs a fake "open click" statistic, sends the same status back to RongIM and broadcasts an update.

The broadcast fix is simple: I move sendBroadcastUpdateMessageList into onSuccess for both calls, so receivers of "com.taldabex.guanjia.im.status.change" hear about a change only after it is saved. For onError I revert the box to !isChecked, which means isChecked has to become final so the anonymous callback can capture it. The revert calls setChecked, which would re-enter the listener and send another request, this time for the old state. I need a way to change the box without running the listener.

I could detach and reattach the listener around each programmatic change, but that would mean keeping references to both listener instances outside setListener, and the loading code would have to do the same. A simpler choice is one boolean field, mApplyingStatus, checked at the top of both listeners, plus a small helper setCheckedSilently(CheckBox, boolean) that sets the flag, calls setChecked and clears it. Both the load path and the error revert go through the helper, so one guard covers every programmatic change. setChecked runs the listener synchronously, so the flag is only true during that call. I'm assuming the RongIM callbacks arrive on the main thread, which is worth confirming. If they don't, touching the view from them would already be a problem in the existing load code.

Edge cases. If the user taps three times quickly and the first request fails after the other two succeed, the revert to !isChecked of the first tap may leave the box out of sync. I'm accepting that rather than adding request sequencing. A revert also logs no statistic and sends no broadcast, which is right because nothing changed on the server. Load results arriving after the user has already tapped will overwrite the box silently. That matches the server state at read time and seems acceptable. The comments in setListener and the load handler need updating to describe the new behaviour.

For tests, with RongIM mocked I would check the following. A failing setConversationNotificationStatus or setConversationToTop leaves the box at its previous value, sends no broadcast, and issues exactly one request, meaning the revert does not trigger a second one. A successful call broadcasts exactly once, after the callback. Loading a muted, pinned conversation checks both boxes and records no statistics events, RongIM set calls or broadcasts.